Playlists can be exported to .m3u files, but there is no way to bring an .m3u back in from the playlists screen. Users want an "Import playlist" action that matches each entry to library songs by full path, so exported and imported files must use real device paths.

In this test the exported file is expected to hold "/sdcard/Music/A.mp3" and "/sdcard/Music/B.mp3". Those strings come from the shared songs() fixture, which writes that text as each composition's path. The library, though, keeps a song as a folder id plus a file name. LibraryDao.PATHS builds the full path by starting from the volume path and adding each folder name. So an export or import that resolves paths that way would never produce "/sdcard/...". Import has to match file lines against these resolved paths, which means the fixture needs a real volume and folder tree.

I'll make songs() insert volume 1 at /storage/emulated/0, with a root folder and a "Music" folder under it. Each composition then gets folder 2 and a bare "title.mp3" name. Keeping the raw "/sdcard" string would skip the path resolution that import depends on. This test should then expect both "/storage/emulated/0/Music/A.mp3\n" and ".../B.mp3\n", with the trailing newline, so each path is checked as a whole line.